The keep-alive latency tracker in the tasks package still depends on the old packet-listening package, `be.minobex.wolf.f`. It imports the old listener base class, priority enum, packet type, event and keep-alive record type from there. The rest of the code, including `WolfPlayer`, has moved to the `be.minobex.wolf.packets` package. So this check no longer lines up with the types the player object stores, and it probably no longer compiles. It should keep measuring keep-alive timing and delay exactly as before, but against the current packet API.

Today `KeepAliveCheck` extends the old `PacketListener` and registers for `KEEP_ALIVE` and `KEEP_ALIVE_SERVER` at low priority. Its two handlers do different jobs. The one that takes only the event stores a new record with the keep-alive id, the current time, and the time since the previous record. The one that also takes a `Player` stores a record built from the packet with the current time. It keeps the previous delay, or zero if nothing is stored yet, and then calls `super.handle`. `WolfPlayer` now holds its last keep-alive as a `TimedPacket` from the packets package. Building `KeepAliveRecord` objects from the old package therefore cannot be passed to `setKeepAlive`.

The fix is to point the imports at `be.minobex.wolf.packets` and extend `PacketHandler` instead of `PacketListener`. The enum is `Priority` instead of `PacketPriority`, and the three constructions build `TimedPacket`. The sibling checks (`PacketTypeTracker`, `WindowClickCheck`, `ForcefieldCheck`, `InventoryCheck`, `AutoSneakCheck`) are moving the same way, so a straight rename keeps them consistent. A compatibility shim left in the old package would only keep two parallel APIs alive. I'm assuming `TimedPacket` has constructors for both (id, long, long) and (PacketEvent, long, long), plus `getTime` and `getDelay`. That still needs a look.

The behaviour stays as it is. The null guard exists only in the player-aware handler. The other handler still dereferences `getKeepAlive()` without a check, and I'm not changing that here. A test should feed an outgoing then an incoming keep-alive. It should check that the first stored record has a zero delay and that the next delay equals the elapsed time between the two.